When the game comes back to the foreground (for example after Home), the surface may not be ready for the first canvas locks. Today that stops drawing entirely, so the game freezes. Drawing should recover and keep going, and frames should be paced at about one per 50 ms.

In the DrawThread loop, surfaceHolder.lockCanvas() and c1.drawColor(Color.BLACK) run before the try block. A surface that is coming back may hand out a null canvas for its first few locks. The drawColor call on null then throws outside the catch and probably ends the thread. I'll move the lock, the clear and the GMIDlet.gameIndex++ inside the try, so a failed lock is caught and the loop tries again. A frame that never locked also won't count in gameIndex. The code that later unlocks and posts the canvas still needs a look, to make sure it handles a null c1.

Pacing is also inconsistent. When fps is under 50, startTime moves forward by the full 50 - fps, but the thread only sleeps 10 ms. Sleeping 50 - fps makes the sleep agree with how far startTime moves. For the test, I'll destroy and recreate the surface callbacks with the holder not ready for three locks. Then I'll assert that gameIndex advances by more than five within 5000 ms.